The Excel import action for supply bills carries some small code clutter. There are redundant casts on typed toArray results, a file-chooser variable that is declared as null and then assigned on the next line, and a vague parameter name on doAction. Please tidy these so the class is easier to read and yields fewer compiler and IDE warnings. Import behaviour must stay exactly the same.

In doAction, the list of SapplyBillVO is turned into an array with toArray(new SapplyBillVO[aggvos.size()]), and the result is then cast to SapplyBillVO[]. The typed toArray overload already returns that type, so the cast adds nothing. The same holds where the bill bodies are built: itemList.toArray(new SapplyBillBodyVO[...]) is cast to SapplyBillBodyVO[] before being passed to setChildrenVO. I drop both casts. This is only safe if itemList is declared with a generic element type, probably List<SapplyBillBodyVO>, and I need to check that. If it is a raw list, removing the cast will not compile. openFile declares fileDlg as null and assigns a new UIFileChooser on the next line, so I merge the two into one initialised declaration. I rename doAction's parameter from arg0 to e. That is purely local, as long as nothing inside the method already uses a variable named e, which I need to confirm.

I am leaving the unchecked cast of restObj to ArrayList<SapplyBillVO> alone. It comes from an Object, so removing it would change what gets checked, not just clean things up. The row checks, the error-string abort and the file filter stay as they are. No tests should change. The existing import tests should still pass, with the same number of bills per distinct head key and the same error messages.